The wishlist callback for cart lines, which swaps the heart icon on the line's label, loads its drawables through an opaque helper, `a_2.b` from `c.a.a.a`, whose purpose is unclear. It should load them through the standard AndroidX support API, so the icon handling is readable and maintainable like the rest of the navigation code.

Right now `WishlistTextCallback` handles the add-to-wishlist response. When `body.status == true`, it puts the `wishlist_selected` drawable at the start of the label's compound drawables and calls `setInWishlist(true)`. Otherwise it calls `setInWishlist(false)` and shows `wishlishv3_product_page`. Both drawables come from `a_2.b(owner.getContext(), id)`. I can't tell what that helper does from its name, and nobody reading the callback can either. Its arguments are a context and a drawable id, which matches what `AppCompatResources.getDrawable` takes. That call returns a nullable Drawable, and nullable is what `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts, so it fits directly.

I'll swap the import and the two call sites and leave the branching and the `setInWishlist` calls exactly as they are. The project probably still needs to depend on the appcompat artifact, and I should check that nothing else still imports `c.a.a.a.a_2` before dropping it. A test should pin down which drawable ends up at the start position for a true status and for a false status, and that `setInWishlist` gets the matching value in each case.